When a SystemConfigurationMigrator is built from just the old and new config file paths, its logger stays null. Any logging that follows, for example after a component is set later, then has nothing to write to. Both construction paths should end up with a working installer logger.

Right now the two-argument constructor only calls super(oldFile, newFile) and leaves the logger field at its null default. The constructor that also takes a component gets the logger from ServiceProvider.getLogger(). Its comment says migrateConfiguration and setComponent log through that logger. So an instance made through the short constructor, with setComponent called afterward, probably ends up with a null logger at the point where it logs. I'll fetch the logger in the short constructor the same way. That's better than null-guarding every log call or lazily fetching inside setComponent, because it keeps the field non-null once the object exists and matches the other constructor.

The Javadoc for the short constructor and the inline comment in the long one both say the logger is only obtained in one place, so both need rewording. The other SystemConfigurationMigrator class gets the same change, so the two stay consistent. A test should build the short form, call setComponent, and check that logging goes to the ServiceProvider logger without a NullPointerException. If ServiceProvider.getLogger() can itself return null, that case still needs a look.